The state delivery to guidance listeners (kind 2) and the feature registry update for a route refresher (kind 12) still live outside ActionConsumer, in StateChangeDelivery and FeatureRegistryUpdate. Now that the classes they depend on exist, both should be handled by ActionConsumer again, with the same behaviour. That means one kind-switched Consumer serves these callback sites, like the other kinds that have already returned. A route refresher also needs a way to obtain its kind-12 consumer, and the class comment must say accurately which kinds live here and which live elsewhere.

ActionConsumer is one Consumer whose kind field picks a branch in accept, with target cast per kind. Today it handles kind 6 (the finger action listener receiving the ActionHandler), the route-watcher kinds, kind 13 and kind 1. The class comment still lists kinds 2 and 12 as moved to StateChangeDelivery and FeatureRegistryUpdate. Their dependencies are now available: GuidanceListener, StateListener and NavigationState for kind 2, and FeatureRegistry, ComponentType, ClientOptions, RouteRefresher, StatsSink, BooleanGauge, LoggingMetrics, ClientConfig and SimpleMessageA for kind 12. So I can bring both branches back as the same lines instead of keeping them split across separate classes.

Kind 2 is simple. The accepted object is cast to GuidanceListener, and only a StateListener gets onStateChanged with target cast to NavigationState. Every other listener is ignored, and nothing throws for it. Kind 12 takes a FeatureRegistry and reads its tag through ComponentType.fromNumber. A null result becomes UNKNOWN_TYPE, so an unrecognised number matches neither branch and the method simply returns. For LOGGING, I fetch the StatsSink from routeRefresher.componentProvider, take the LOGGING_ENABLED metric as a BooleanGauge, and set it true when sessionId has bit 0x10000 or bit 0x20000 set. The sessionId comes from the payload only when the payload case (mode) is 18. Otherwise it comes from ClientOptions.defaultInstance. The branch reads the type and the sessionId twice; I keep that as it is, since the reads have no side effects and the result is the same. For PHENOTYPE_MIGRATION with a non-null secondaryStore, the lines throw ClassCastException when the store already holds a value. Otherwise they pick the payload when mode is 249, or SimpleMessageA.DEFAULT_INSTANCE otherwise, and then end in a throw of null. I carry that branch over unchanged, but it clearly does not finish its work, and it still needs a separate look rather than being treated as intended behaviour.

Kind 12 needs a way in. The other kinds get their target through the existing constructor. Here I add a constructor taking the RouteRefresher and the refresh hook, which sets kind to 12 and stores the refresher as target. The hook itself is unused; it is UpdateAttempt, passed along by the RouteRefresher. An alternative is to keep a factory in FeatureRegistryUpdate that builds an ActionConsumer, but that leaves the split the class comment is trying to retire. A typed constructor also avoids callers hand-picking the number 12.

Around this, the class comment has to change. It should drop StateChangeDelivery and FeatureRegistryUpdate from the moved list and name kinds 2 and 12 among the kinds that came back. TaskRunner is getting the same treatment for its kinds 5 and 13 in parallel. Whoever currently constructs StateChangeDelivery or FeatureRegistryUpdate probably has to switch to ActionConsumer, and those two classes may then be empty. Both points still need checking across the project.

A test should pin down the following. For kind 2, a StateListener receives the exact NavigationState, and a plain GuidanceListener is left untouched. For kind 12, a LOGGING registry with mode 18 and sessionId 0x20000 sets the gauge true, while 0x8000 sets it false. A mode other than 18 must read the default instance's sessionId. An unknown tag changes nothing, and a PHENOTYPE_MIGRATION update with a null secondaryStore returns quietly.